Tapping a thumbnail under the looping MediaPager should bring up that media within the loop the pager is already showing, so the user can still swipe freely both ways afterwards. The pager, indicator and thumbnail parameter names should also read consistently for callers.

The pager loops, so `pagerState.currentPage` runs well past `pageCount`, and the displayed media is `currentPage % pageCount`. The thumbnail click calls `scrollToPage(pagerState, page)` with a media index between 0 and `pageCount`. Without the page count it probably cannot work out where the current loop starts, so it jumps to an absolute page near the pager's beginning and takes away the room to swipe back. My fix is to pass `pageCount` and compute `current - current % pageCount + page`, which stays inside the current loop instead of searching for the nearest matching page. It returns early when `pageCount <= 0`, since the modulo would otherwise fail on an empty list.

While I'm here I'm aligning the names. The indicator takes `current`, `MediaThumbnails` takes `onThumbnailClick` and `targetPage`, and `MediaPager` callers such as `PhotoSectionView` pass `onMediaClick`, `scale` and `mediaList`. Any other call sites still need a look. A test should check that at page k·n + j, tapping thumbnail i lands on k·n + i, and that nothing happens when `pageCount` is zero.